The upload callback's completion method is named `onFinish2`, an unclear name that sits oddly beside `onStart` and `onError`. Every ViewModel that implements the callback has to override that name, and the comments repeat it. Give it a plain, consistent name across the interface and all implementers.

Right now the `UploadCallback` interface declares `onStart`, `onError` and `onFinish2`. `PurchasePointsViewModel` overrides `onFinish2` to post `Resource.dismiss(null, endpoint)` to `dialogLiveData`. Its `initBilling` comment says that registering with `setCallback` routes `onStart`, `onError` and `onFinish2` here. The "2" carries no meaning I can find. It only makes the API harder to read. I want to rename it to `onFinish` without touching the dismiss behaviour.

This is an interface rename, so it has to happen everywhere at once. If the interface method and the overrides drift apart, every Kotlin `override` fails to compile. So I rename the method in `UploadCallback`, and in every ViewModel that implements it (Birthday, PurchaseInvoice, QuizStatus, Home, Info, EditName, Settings, and the others). I also fix the comments that name the old method. `ApiClient` and any other caller probably invoke `onFinish2` and need the same update; I still need to search the project for that. No behaviour changes, so a clean build is the main check. A test that dismissal still reaches the LiveData with the right endpoint would confirm the wiring.